The dispatch lambda that serves several UI callbacks no longer matches the classes it works with, so it breaks in three places. The page-curl refresh needs to hand back, and forget, the saved state of every page that has left its pager, drop all such state when system animations are off, and otherwise schedule one frame. The settings-search jump has to find its entry and row under their present names and scroll relative to the current content top. The colour-changed check has to read its value as a plain int. Without this the page curl and search highlighting stop working.

Case 2 compares a boxed value with the result of getResolvedColor for the current light-mode flag. The value is a colour, an int, but the lambda casts it to ValueBox. I'll cast to IntBox instead, so that checked2.value compares directly with the resolved colour. The colour logic stays as it is.

The page-curl branch reads window.target, window.driver, window.finished and window.source and calls driver.update and driver.snapTo. PageScrollState no longer has those fields. It keeps its per-child curl state in a ChildTracker named tracker. It has a PageRecycler named recycler, a paused flag, and liveRoots, the ViewGroup whose attached children may keep a state. ChildTracker.pruneAll(liveRoot, recycler) passes to the recycler, and forgets, every entry whose view's parent is not liveRoot or that is not attached to a window. clearAll recycles every entry. So when the state is not paused, the branch prunes against liveRoots first. If animators are disabled, it clears everything. Otherwise it posts the frame callback only when no frame is already scheduled and the state is still not paused. This keeps the existing guard against posting duplicate frames.

The search jump looks up byKey by target.key and highlights hit.anchor. The item's identifier is now id and the record's view is row, so both change. The scroll offset is still 70 dp added to an activity offset. That field is now contentTopOffset, so I'll read that in place of baseOffset. The confirm local used to be ListDialog.DEFAULT. What the later code needs is a list of views, so I'll start it as an empty List<View>. The code after highlightOverlay2.reset() that reads it still needs a look to be sure an empty list means "nothing extra". The unknown-key early return, the tab and container checks and the walk to the outermost GONE ancestor stay unchanged.

A test should pin down three things. First, a page detached from liveRoots has its state recycled once and removed from both the entry list and the map. Second, with animators off, every state is cleared and no frame is posted. Third, with animators on, repeated refreshes post only one frame callback and a paused state posts none. For the search jump, an unknown id must do nothing, and a known id must scroll to contentTopOffset plus 70 dp.